SurfSpot's distance is becoming a floating-point value, and the search screen's fallback spots must keep compiling and carry the same sentinel distance. When the nearest-spot lookup fails or returns an error, the placeholder spot still has to report a distance of 100000.

When the nearest-spot request errors, SearchViewModel builds a placeholder SurfSpot. It does this in two places: the subscribe success branch when response.hasError(), and the error consumer. Each time it calls setDistance with the integer literal 100000 and sets the coordinate from the user's latitude and longitude (distance first in the hasError branch, coordinate first in the error consumer), then pushes the spot to mResultStream. SurfSpot's distance is probably changing to a float, maybe a boxed Float, as part of wider work on that model. If the parameter is a boxed Float, an int literal won't box into it. I write the literal as 100000f so the value is the same and the type is explicit, rather than casting at each call or keeping an int overload on SurfSpot.

Both call sites need the same edit, and the value must match between them. Anything downstream that reads the distance, probably checking against 100000 to spot the fallback, still needs a look so it compares floats correctly. A test should check that both the hasError path and the thrown-error path emit a SurfSpot with distance 100000f and the user's coordinate.